Every activity test currently has to fake the ActivityManager's running-task list, because XXTBaseActivity.onCreate reads the top activity of the current task. That boilerplate is copied into each test, hard-codes a package name and a top activity that may not match the screen under test, and breaks easily. The join-class tests should build their activities with no faked task stack at all.

Right now InputClassCodeActivityTest has a @Before, setTopTask, that builds a RunningTaskInfo whose topActivity is a ComponentName in "cn.ixmera.xxt.shandong" pointing at JoinClassMethodActivity. It pushes that through the shadow ActivityManager with setTasks. The stub exists only because base-activity creation reads the task stack. It also pins a single top activity, yet openFromMethodScreen then starts InputClassCodeActivity on top, so the faked state probably never matched the real flow. MainActivityTest, SchoolHomeworkJobTest, the album, news, notice and circle tests carry the same stub.

Once XXTBaseActivity.onCreate no longer depends on the running tasks, I can drop setTopTask here along with the imports only it used: ActivityManager, ComponentName, Context and Collections. RuntimeEnvironment and shadowOf stay, since other parts of the test may still use them, and the Before import stays too; whether it is still needed here deserves a quick look. In the sibling tests whose @Before also sets the logged-in Role, only the task-faking lines go and the role setup stays. The existing tests should still pass with no task list stubbed: entering a code reaches either the class-info screen or the "class closed" result, as the server replies.